The UGC message view holder still takes the old scaffold `ViewHolderHost` from the mod_scaffold recyclerview package, while sibling holders now take `FeedHost`. Move this holder onto the same host type so it builds against the current base holders and feeds can construct it uniformly.

UgcMessageViewHolder's constructor takes a `ViewHolderHost<*>` and passes it straight to `ItemExposureHolder<UgcMessage>`. Other holders, such as TermsSectionViewHolder, PersonalUpdateReferHolder and LocationItemHolder, already accept `FeedHost`. FindUserHolder and FindUserSimpleHolder are being switched over at the same time. So the holder base classes are probably standardising on `FeedHost`, and this one is left behind on the old type. The fix is to swap the import to `app.collections.FeedHost` and change the constructor parameter to `FeedHost<*>`. I keep the star projection because the holder never needs the host's item type.

I also need to check whether anything inside this class uses members that were renamed during this migration. Elsewhere, `context` inside holders becomes `itemContext`, and FindUserHolder's view getter functions become properties. Any such use here would need the same rename. The factory or adapter that builds this holder should already pass a `FeedHost`, but that still needs a look. A compile of the module, plus a feed rendering a UGC message item, confirms the wiring.